The local temporaries in OfflineMsgClient's pack and unpack code (list, map, count, loop-index and element variables with numeric suffixes) are now out of step with the neighbouring client classes. EntSrvClient, WorkCircleClient and UserStorageCenterClient have all had their suffixes shifted to a new numbering, and OfflineMsgClient still uses the old one. This should be brought into line so the client classes share one consistent numbering and later comparisons stay free of noise. Nothing the class does should change: the same values are read and written, the length checks are the same, and the same exceptions are thrown.

In OfflineMsgClient, each method that unpacks a list follows the same steps. It checks the type byte with RenderView.typeMatches and reads a count into a variable named like n988. It rejects the count if it is above 10485760 or below 0. It then builds an ArrayList such as l987, fills it in a loop indexed by n988i with elements like s989, and adds them to out0 or out1. The map case works the same way with m997, v999 and v1000 in a TreeMap. The packing side sums sizes and writes strings or longs in for-each loops over variables like e990 or e1004. The suffixes rise steadily through the file, from the high 900s up to the low 1020s.

The neighbouring client classes have moved to a new numbering. In EntSrvClient every suffix went up by 12. In WorkCircleClient and UserStorageCenterClient every suffix went up by 16. The numbering appears to run as one sequence across the client classes, so something earlier in that sequence probably now uses more numbers. That pushes everything after it upward. OfflineMsgClient comes later in that run, so it should shift by 16 as well: n988 becomes n1004, and the last one, s1021, becomes s1037. If I leave it alone, this class keeps numbers that overlap the new numbering of its neighbours, and the set is no longer coherent.

I am choosing a full, uniform renumbering over touching only the names that now look out of place. A partial rename would break the steady rise within the file, and the next realignment would have the same problem again. Shifting every suffix by the same offset keeps the order inside each method and between methods exactly as it is. It also leaves every statement the same apart from the identifier text, so it is easy to check that behaviour cannot have changed.

The edge cases are about name collisions. Some new names match names the file used before: l1008, n1009 and s1010 show up in an earlier method after the shift, where they used to belong to a later one. That is harmless, because each temporary is declared inside its own braced block or loop, so Java scoping keeps the two apart. What I do have to check is that, within any single method, no new name matches a parameter, a field, or another temporary in an enclosing scope. The loop indices must follow their counts too: n1004i has to go with n1004, and so on. A mismatch there would either fail to compile or, worse, compile against a different variable in scope. The map unpack needs the same care, since its key and value, v1015 and v1016, must still go into m1013 in the same order.

Nothing outside this file calls these temporaries, because they are method-local. That means no caller has to change. The other client classes that share the numbering are being realigned in the same pass. Any further ones that are part of the shifted sequence still need a look to confirm their offsets match.

A test should pin down that behaviour is identical. Packing a request, with both an empty or absent collection and a populated one, should produce the same byte arrays as before. Unpacking a known response should give the same OfflineMsgRecord, ChatRecord and DelMessage lists and the same TreeMap contents. A count above 10485760 or below 0 should still raise PackException with code 3, and a type mismatch should still raise code 5. A clean compile is the first gate, because it catches any mismatched rename.